Several view models pick tasks out of the task list by bare numeric type codes such as 300 and 400. Readers have to guess what each number means, and the codes could drift between places. The task type checks should be readable and shared, and behaviour should not change.

In MainViewModel, the continuous check-in check takes the first task whose type is 300 and requires it to be valid. The lucky-entry visibility check does the same with type 400. CoinsCenterViewModel and LuckyViewModel repeat these literals, and CoinsCenterViewModel also uses 100 and 200. I want named constants on Task for each type code, so every lookup uses the same name and reads by intent. I prefer that to local private vals in each view model, which would just copy the numbers again.

The values must equal the current literals: TASK_CONTINUOUS_CHECK_IN is 300 and TASK_LUCKY_CONFIG is 400. If they do, the firstOrNull selection and the valid check behave as before. The matching edits elsewhere follow the same approach for ad slot, spin state and lock codes. A test should check that a valid type 400 task still shows the lucky entry, and that an invalid one or a non-Success result does not.